The weather widgets always show the server's Fahrenheit temperature, even after the user picks °C on the weather screen. Both the 2x2 weather card and the digital clock widget should show the temperature in whichever unit the user chose there, so the displayed number matches their choice.

Right now CartonWeather2x2 builds its text from place.getTemperature() plus a degree sign, and LiuDigtalClock does the same after the city name. The server always reports °F, so the °C option on the weather screen has no effect on these widgets. The unit the user ticks is probably saved under "unit" in the prefs from WidgetWeatherActivity.getPrefs, so each widget can read it when it renders. I'll treat anything other than "C" as Fahrenheit, with "F" as the default. Converting only at display time keeps the stored data in one unit. The card keeps its null guard for a missing temperature and converts only when a value is present. The clock widget gets the same change, and both call WidgetWeatherActivity.toCelsius so they stay consistent.

The test should tick °C, fetch Oslo, and check that the card shows 20° and the clock shows "Oslo 20°" where 68° was expected before.